The result callback's load-state, search-event and cancellation branches cast their arguments to project-specific names rather than to the Paging and coroutines types callers actually pass. Callers that hand over combined paging load states, a shared event flow or a coroutine job should just work.

Today, kind 0 casts its value to PagingLoadStates and sends `refresh` to the holder in target and `append` to the one in extra. The search branch launches in the view model's `viewModelScope` and emits the `SearchEvent` into an ActionFlow. The kind 4 cancel path cancels the `CancellationSignal`, then calls `cancel(null)` on a CancellationHandle. New consumers, such as the header/footer binder and the load-state reducer, work directly with Paging's `CombinedLoadStates`. So these casts probably don't match what arrives at runtime, and the types should be the library ones.

I'll cast to `androidx.paging.CombinedLoadStates`, `kotlinx.coroutines.flow.MutableSharedFlow<Any?>` and `kotlinx.coroutines.Job`, written fully qualified so no imports are needed. I won't keep or add local aliases, because other code already names `CombinedLoadStates` directly. The flow cast is unchecked because of erasure, but emitting an arbitrary action is fine. `emit` may suspend, which is fine inside `launch`. `Job.cancel(null)` keeps the same call shape. The holder order for refresh and append must not change. Tests should pin down three things: kind 0 routes refresh to target and append to extra, the search event reaches the shared flow, and kind 4 cancels both the signal and the job.